Several small faults show up around the story text, menus and save/load flow. The scrolling story text is drawn with wider line spacing than the scroll uses to decide when it has finished, so the text is cut off or ends early. When the text finishes, the map does not reload. A key press that leaves the title screen also acts on the next menu. Music keeps playing when the game is hidden. Loading a save can lose loaded state. A new game ignores the chosen difficulty. One path into the map keeps a stale scroll offset. All of these should behave consistently.

The text-scroll draw loop moves `m_aftInt2` down by `m_aSelectFontHeight + 3` for each line. The logic that ends the scroll compares `m_nBottomDynamic - 75` against `m_vLabText.size() * (m_aSelectFontHeight + 1)`. The two disagree, so the visible text is taller than the end condition expects and the last lines never fully scroll past before the state changes. I'll make the drawing use `+ 1` so the rendered height matches the check, and leave the 75-pixel window alone. When that check fires it sets `m_nGameState = 20` but, unlike the other transitions into state 20, it does not set `m_bLoadViewMap`. The map view is then probably never rebuilt, so I'll set the flag there. The other branch that jumps into state 20 resets `m_nFuncState` and `m_byMenuAction` but not `m_nBottomDynamic`. A leftover scroll offset could leak into the next text sequence, so I'll zero it there as well.

In the key handler, the case where `m_nGameState == 1` and `m_nPreGameState == 1` moves to state 2 and clears `m_byMenuAction`, then falls through into `switch(getGameAction(keyCode))`. The key that dismisses the screen is therefore also read as a menu action in state 2. Returning right after the transition makes that press only dismiss the screen. That is simpler than guarding every case in the switch.

`hideNotify` sets `m_bPauseGame`, drops `m_Mid` and calls `System.gc()`, but it never stops playback. Nulling the reference probably leaves the player running or leaked until it is collected. Calling `SetMusic(false)` before dropping the reference stops the music while the object is still reachable. `showNotify` probably still rebuilds the player, and its resume path needs a look to confirm it restarts music properly.

For loading, both menu callers call `InitBattleBuffer()` after `LoadGame()` returns true. If `InitBattleBuffer` resets fields that `LoadGame` has just filled from the record, those loaded values are lost. I'll move the call inside `LoadGame`, after the 200-byte length check and before `m_nGold` and the rest are read. An invalid record then still returns false without touching state, and every caller gets the same order. Both callers drop their own call. Any other caller of `LoadGame` should probably be checked to make sure nothing else re-initialises afterwards.

For a new game, the intro text is set up and `RestartMap()` runs, but `m_nDifficulty` is never taken from the menu. I'll assign it from `m_aMenuPos` before `RestartMap()`, since map setup probably depends on difficulty. This assumes `m_aMenuPos` still holds the difficulty choice at this point, which needs confirming.

Tests should cover these points. The scroll should end exactly when the last line leaves the window, and the map should load afterwards. One key press on the title screen should not also pick a menu item. Hiding the app should silence music. A loaded game should keep its loaded battle data. A new game on each difficulty should start with the matching `m_nDifficulty`.